Across the adapters and view holders, every findViewById result is explicitly cast to its view type, for example the PersonAvatarView cast in MentionSelectAdapter. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the modern generic findViewById, with behavior unchanged.

In MentionSelectAdapter's convert, the avatar view is fetched with helper.itemView.findViewById(R.id.pa_mention_select_item_avatar) and cast to PersonAvatarView. The cast is redundant if findViewById is generic, which is probably the case here given the SDK level in use. Generic findViewById infers its return type from the assignment target, so I can drop the cast and keep the declared PersonAvatarView type. The same pattern appears in other adapters and view holders, such as BaseContactsAdapter, GroupMemberGridAdapter and PubSubChatTextItemViewHolder. Those get the same treatment so the codebase stays consistent. Only the casts go.

Behavior doesn't change. A wrong view type still fails, just with a ClassCastException at the implicit cast instead of the explicit one. The avatar branching on item.getAvatarUrl() and the isActive state stay as they are. There is no new logic to test. A successful compile and the existing mention list still rendering avatars are enough to confirm it.